The team trend win/handicap section of the soccer database detail screen crashes when the data for a table is missing. In that case the server answer produces a single empty row instead of three. Binding then throws an IndexOutOfBoundsException on the home and away rows. The section should render any missing rows as "-" instead of crashing, so that a partial answer still shows a usable screen.

In onBindViewHolder the rows are read by fixed position: data[0] feeds the total row, data[1] the home row and data[2] the away row. The three session cells guard with a size check and fall back to "-". The per-branch cells further down index data[1] and data[2] directly whenever displayType and blueTitle match a branch. A table that is missing from the answer arrives as one empty row, so those lookups throw. I could add a size check to every cell, but there are many of them, and a new branch could easily miss one.

My plan is to shadow data locally at the top of the bind. I'll pad it with default TeamWinLostStats() entries up to three using (3 - data.size).coerceAtLeast(0), so longer lists pass through untouched. This only works if a default TeamWinLostStats renders as "-". Every cell checks isNullData and total != 0, and I still need to confirm that the default values fail that check. The stale comments about size checks and the crash should go. The existing isNotEmpty guards become redundant but are harmless. A test should bind lists of size 0, 1 and 3 and assert that there is no exception, that padded rows show "-", and that a full list is unchanged.